The peers-changed callback on the Wi-Fi Direct client is a public mutable property. Its name starts with a capital letter, so it reads like a type and breaks Kotlin naming conventions. Any caller can also read the listener back out and invoke it. Registration should go through a method, and the listener itself should stay internal to the client.

Today `OnPeersChangedListener` is a public `var`. Outside code can set it, and it can also read it or invoke it directly. Internally it is invoked in two places, and both pass the shared `_devices` collection. One is the DNS-SD service response handler, after it renames a matching device. The other is the peer-list handling, after devices are added. I want the storage to be a private `_onPeersChangedListener`, matching the underscore style of `_devices`, `_context` and `_wifiP2pManager`. A `setOnPeersChangedListener` function will be the only way to register. Passing null still clears the listener, so the type stays nullable. I am choosing an explicit setter over a renamed property with a private getter because it matches the Android-style `setOn...Listener` API that callers already know.

Both internal invocations switch to the private field, and the behaviour stays the same. They still call the listener with the shared list while its lock is held, as the KDoc says. Any callers that assign `OnPeersChangedListener` need to be changed to call the setter, and I still need to find them. A test should check three things: a listener set through the setter receives the collection when peers change, setting null stops the callbacks, and setting a new listener replaces the previous one.